The motion-sensor light sheet does not build, and where it does render it looks wrong. The slider thumb and the small dot in the divider use a generic default colour instead of white. The mode picker and the sensitivity choices sit in a plain aligned container instead of a single-choice segmented row. Several pieces, including the drag handle, the button labels, the toggle forwarders and the setting-section bodies, rely on helper classes and fields that do not match what the project actually provides. The sheet should compile again and look like the other light controls: white thumbs and dot, and segmented single-choice rows.

Right now MotionSensorUiKt puts its drag handle, segmented choices and button labels together from many small one-off lambda holders. Each one is created with a numeric tag, given its fields by hand, and then fenced with VarHandle.storeStoreFence: ColorsLambda(25) for the handle, ModeOptionsContent(11) and SegmentedContent(4) for the choice rows, LabelContent(6) for the outlined buttons. It also uses ToggleForwarder for the PIR and ambient toggles and MotionSettingContent for the sensitivity and stay-on sections. Those types and their field names (onChange, entity, enabled, text) do not line up with what the rest of the project defines, so this file is probably where the build breaks. The two choice rows also go through ComposeScreens.ShowAlignedContent, which is a general alignment wrapper and not a segmented control.

The colour problem is separate. The slider's thumb colour and the divider dot both pass Color2.defaultColor. The thumb is supposed to be white, and the divider dot is drawn the same way as the thumb. The exact colour constant is not something I can point to, so I will use an explicit ColorKt.Color(255, 255, 255, 255) in both places and mark it as inferred in a comment. Changing only one of the two would leave the dot and the thumb different colours.

I could keep the hand-built holders and just rename their fields. Instead I will go through LightSheetParts: sliderThumb(), dragHandle(colors), segments(options, selected, enabled, onChange, colors) and buttonLabel(label). The same sheet parts then come from one place, and the field writes and fences that each call site repeated go away. Both choice rows now call the same segments factory. I will render them with SegmentedRows.SingleChoiceRow and keep the existing modifier, the 0.0F argument, the remembered lambda keys and the 390 changed mask. The mode options always pass true for enabled, because that selector was never disabled. The settings choice row passes its own enabled flag through, so it still greys out when motion detection is off.

The forwarders and setting bodies keep their tags (7 and 8 for the toggles, 0 and 1 for the sections) and their remember logic. Only the types change, to MotionUpdateForwarder with a callback field and MotionSettingsLambda. The MotionSettingsLambda field names ($trigger, $unlockWithAuth, $navigateAccountSettings) are unclear for what they hold. I have to map them carefully: entity goes to $trigger, pirEnabled to $unlockWithAuth, and onSettingChange to $navigateAccountSettings. Getting that order wrong would compile fine and misbehave without any error, so I will check the body of that class before relying on it. The factories return Object and the remembered lambdas are typed loosely, so BottomSheets.Sheet and SingleChoiceRow need explicit Function2 and Function3 casts on the drag handle and content arguments.

Other things still need a look. The LightSheetParts factories have to match these arguments. SegmentedRows.SingleChoiceRow has to accept the same parameter layout that ShowAlignedContent took. And whatever else used ModeOptionsContent, SegmentedContent, LabelContent, ColorsLambda tag 25 or SliderParts.thumb has to be checked, because those tags may now be dead.

A test should check that the slider thumb and the divider dot both render white. It should check that the mode selector stays enabled and calls onChange with the chosen key. The sensitivity row should be disabled and pass false to its content when pirEnabled is false. Both the PIR and ambient toggles should reach onSettingChange through their remembered forwarders, including after recomposition. Finally, the drag handle should still pick up the sheet's colours.